When a note view gets reused for another note, a slow background smiley render from the earlier note can finish late and overwrite the text. The wrong content then appears in the list. A late result should only be applied if the view still shows the note that started the render.

Right now, when a note has smileModels, the binding builds a SpannableStringBuilder and starts a Thread that adds the smiley spans. It then posts setText(spanText) through a Handler. Until that post runs, the view keeps its previous text. The posted call never checks whether txtNoteContent has since been rebound, so with recycled views an old thread can finish after a new bind and put stale content into the view. The same happens if the new note has empty or plain content: that text gets replaced later by the old spanned text.

I mark each bind by putting a token in the view's tag. I clear the tag at the start of every bind, set it to the spanText when a render starts, and in the posted runnable compare getTag() to spanText by identity before calling setText. I chose this over cancelling the thread because cancelling would need extra bookkeeping. The catch is that this assumes nothing else uses the view's tag, which I still need to check. A test should bind a note with smileys, rebind the same view to a plain note before the render finishes, and confirm the plain text stays.